The dialog code in WlanConfigDialog and its sibling dialogs takes each view from the inflated layout without asserting that it exists. Then calls like titleText.setTextColor run on references that may be null. If a layout ID is missing, the failure should surface immediately at the lookup, naming the view, instead of later or silently. Make these view lookups explicitly non-null.

In WlanConfigDialog's setup, titleText, messageText, cancelButton and confirmButton are assigned straight from rootView.findViewById for tv1, tv2, btn_cancel and btn_ok. Their text is then set through safe calls. A few lines later titleText.setTextColor is called without a safe call. The null-ability of these lookups is left implicit. If the layout ever drops an ID, the safe-call lines silently skip work and the failure shows up somewhere less obvious. I want each lookup to assert non-null with !! at the assignment, so a missing view throws right where it is looked up. That is more honest than sprinkling more ?. calls, which would hide a broken layout. Wrapping each lookup in a requireNotNull helper would also work, but it adds noise for no gain here.

The same pattern exists in RebootConfirmDialog, FirmwareUpgradeDialog, RateDialog and WhatsNewDialog, and DolbyUnsupportedDialog.applyBackground already has a comment saying the layout must contain cons_container. I'll apply the same assertion across them for consistency. The existing ?. calls become redundant but harmless, so I'll leave them. Behaviour is unchanged when the layouts are intact. A test should inflate each dialog and confirm it shows without throwing, which pins down that every referenced ID exists in its layout.